In MusicUpdatedFragment, the local variables in getCursorLoader that build the MediaStore query are called "filled" and "certain". These names hide what they hold, the requested columns and the filter condition. They should be renamed so the query reads clearly and is easier to maintain, with no change in behavior.

Right now getCursorLoader builds a String array of MediaStore.Audio.Media columns (_ID, DISPLAY_NAME, ARTIST and others) in a local called "filled". It builds the WHERE clause in a local called "certain". That clause keeps rows where IS_MUSIC != 0, MIME_TYPE is 'audio/mpeg' and DURATION is greater than 10000. Both are passed to a CursorLoader on EXTERNAL_CONTENT_URI, with null selection args and a localized ascending sort on TITLE. The names give a reader no hint of which CursorLoader argument each one fills.

I'm renaming them to "projection" and "selection". Those are the parameter names the ContentResolver and CursorLoader APIs use, so anyone who knows Android will match them up at once. I'm not pulling them out into constants or helper methods, because that would spread a small, self-contained query across the class for no gain. Both variables are local to this method, so nothing else needs to change. The column list, filter text, arguments and sort order stay exactly as they are, so nothing new needs testing. Compiling and checking that the list still shows the same tracks in the same order is enough.